The level-loading screen is hard to read. Its lifecycle callbacks have names that say nothing about their jobs: `accepts` enters the state, `setLevel` is the per-frame tick, `onEnter` polls keys, `setSpeed` handles a key press, `paint2` draws, and `setVisible` pauses. Fields named after "score" actually hold the level label. The screen also casts its canvas to `GameCanvas` just to read key states. The other screens built on `Widget` are getting consistent, descriptive names, and this screen needs to match them. Without that it will no longer override the base hooks, and it will stop working. Behaviour must not change.

Right now this screen overrides a set of `Widget` hooks whose names hide what they do. `accepts(Object)` receives the level index and saved data, stops music, sets up the meter and starts the resource load. `setLevel(int)` is the frame update: it calls `changeState("Game", ...)` once `loaded` is true. `onEnter()` only drains key states. `setSpeed(int)` toggles music on key 42. `paint2` draws the title, the level label and the meter. `setVisible(boolean)` forwards to `BreakQuestMIDlet.togglePause`. The base class and its sibling screens (LevelSelectScreen, HighScoreNameScreen, MainMenu) are moving to `enter`, `update`, `handleKeyStates`, `keyPressed`, `paint` and `setPaused`. They also reach the canvas through a `canvas` field instead of `model`.

Because these are overrides, a half rename is dangerous. If I leave `setLevel` here while `Widget` now calls `update`, the compiler will not complain. The screen will just never advance to "Game", and a leftover `paint2` would likewise stop the hand-off to "ErrorAppState" when `debugString` contains "Error", because that check lives in `paint2`. So every override in this class has to move to the new name together. I'll still check that each signature matches the base class exactly, since a mismatch would compile without error. `paint(Graphics)` is the one I most want to confirm against `Widget`, because a silent non-override there would leave the screen blank.

The key-state poll currently casts `this.model` to `GameCanvas`. The sibling screens now call `canvas.getKeyStates()` directly. That implies the `canvas` field is typed as something that already exposes `getKeyStates`, probably `AppStateCanvas` extending `GameCanvas`. I'll drop the cast and the `GameCanvas` import here to match, but I should confirm the field's declared type before compiling. The constructor's parameters also get names that say what the base class uses them for, `transitionFlags` and `fadeColor`. Only the names change; the values are passed through as before.

Inside the class I'll rename `scoreLength` and `scoreWidth` to `levelLabelLength` and `levelLabelWidth`. They are measured from `LocalizedStrings.levelLabels` and are used to write the two level digits with `setCharAt(length - 2)` and `setCharAt(length - 1)`. The arithmetic must stay identical. In `loadUnknownResource` the parameter called `description` is really the resource type string ("BREAKQUEST_BOARD", "SIMPLE_ANIMATION"), and the short is a pool id. In `onResourcesLoadingProgress` the string parameter is better named `error`. The first reported id is still stored as `resourceId` when it is -1, and `loaded` is still set at progress 100.

Some of this depends on other classes. `ResourceManager.loadResource` is now `loadResources`, and `GameHelper.createLevelInfo` is being renamed `createAnimation`. These calls only compile if those classes are renamed in step. I need to check that both exist under the new names. I also need to check that `ResourceListener`'s method names and signatures are unchanged, so `loadUnknownResource` and `onResourcesLoadingProgress` still implement the interface. `getResource` is already used here for `FONT_NORMAL`, so that call stays.

A test should drive the state through its base-class entry points. Enter it with a level array and check that the label's last two characters match `levelNumber`. Then report progress 100 through the listener and call `update`, and assert that "Game" is requested with the first pool id. It should also check that key code 42 toggles music through `keyPressed` and that `setPaused` forwards to `togglePause`.